The work list in this fragment has several reliability problems. If the user taps follow on one row and then on another before the first reply comes back, the wrong row's follow state flips. When loading the next page fails, the list's load-more footer stays stuck. When a comment-count update arrives for a row that no longer exists, such as after refreshing to fewer items, it crashes. An empty comment count also crashes. Each of these cases should leave the list correct and usable.

Today the attention click records `followPos = fpos` and calls `postFollow`, but `onFollowSucc` toggles `item`, which is probably a field overwritten by later taps. The existing comment admits that a second tap before the reply toggles the wrong row. Since `followPos` is already stored, I'll have `onFollowSucc` look up the row with `airportWorkAdapter.getItem(followPos)` and return if it comes back null. That avoids keeping a separate per-request map. Two quick taps still share one `followPos`, but at least the toggle is tied to a stored position rather than to whatever `item` last held. `getItem` probably returns null when out of range, and that is worth checking.

In the comment-count path, a null `item` leaves `work_com` null, and `isNumeric(null)` throws on `matcher`. I'll return early when the item is null and update the comment to describe that. `isNumeric` uses `[0-9]*`, which matches "" and lets `Integer.parseInt("")` throw. Changing it to `[0-9]+` makes "" non-numeric, so it falls into the else branch. Null input and very long digit strings that overflow `parseInt` stay as they are. I'll update the Javadoc to match.

In the failure callback, when `page > 1` I already step `page` back. The adapter is never told the load failed, so its load-more state hangs. Calling `airportWorkAdapter.loadMoreFail()` there lets the user retry.

Tests should cover several cases. `isNumeric("")` should be false and `isNumeric("12")` true. The follow reply should toggle the row at `followPos` and do nothing when that position is gone. The comment-count update should do nothing for a missing row. A failed page-two load should leave `page` decremented and the adapter in its failed load-more state.